The service that builds the new-contact email reads the HTML template from the classpath but never closes the reader once it is done. Every email sent leaks an open stream. The template should be read the same way as now, and the stream should always be released, even when reading fails partway through.

In RelPessoaContatoService, the code gets "/relpessoatouch/novo_email.html" with getResourceAsStream. It wraps it in a BufferedReader over an ISO-8859-1 InputStreamReader and appends each readLine result to a StringBuilder. Nothing closes the reader or the underlying stream. Since this runs on every email send, each call leaves a resource handle open until garbage collection happens to reclaim it. I want a try-with-resources block around the BufferedReader. Closing it closes the InputStreamReader and the stream under it, and this happens on normal exit and when readLine throws. A finally block would also work, but it needs a null check and more noise, so I'll go with try-with-resources.

I keep the charset, the line-joining behaviour (no separators) and the surrounding error handling as they are. If the resource is missing, di is null, and the constructor still fails before the try body runs. That still counts as a send error, as the comment says. A test could check that the template content is produced unchanged. It could also check, with a stream that throws, that the reader gets closed.